The sequencer grid view depends on unclear helper names: its empty default event list comes from an opaque `rm0.s` field, and it reads a note's position through `tick`. The goal is the standard empty-list helper and `NoteEvent`'s `time` field, so the code reads clearly and stays consistent with the rest of the project.

Right now `ViewIteroSequencer` starts `events` as `rm0.s`. The name is unclear, but it is used as the empty default list. In the drawing loop it keeps only events whose `status` is 144, divides `event.tick` by 24 to get a step, and drops steps from 16 up. Nearby files are dropping similar opaque helpers in favour of plain calls, such as string concatenation and direct `hashCode` arithmetic. So I'm switching the default to Kotlin's `CollectionsKt.emptyList()`, which is probably what `rm0.s` stands for anyway, and reading `event.time` in place of `event.tick`.

I still need to confirm that `NoteEvent` exposes `time` with the same units, and that no other caller still uses `tick` or `rm0`. Nothing else should move: the division by 24, the 144 filter and the under-16 bound stay. A test should check that a fresh view has an empty `events` list, that a note-on at time 50 fills step 2, and that a time of 384 or more is dropped.